When someone searches again before the previous search returns, the late reply from the earlier query still updates the results list and the network status, so old rows mix with the new query or an old error replaces good results. Also, if loading a later page fails, the page counter probably stays advanced, so a retry skips a page. Only the latest search should affect the screen, and a failed page should be fetched again on retry.

Right now `search` clears `searchResult` and calls `requestData`, and the `ProtobufCallback` handlers always act. `onNext` parses and applies the body, and `onError` sets `_networkStatus` to 1, whichever query the reply belongs to. Nothing ties a reply to the search that sent it, so replies that arrive out of order win. I could keep the subscription and dispose it on a new search. But the callback is an anonymous `ProtobufCallback` that also handles the dialog, and I would rather not change its lifecycle. A counter is simpler. `search` bumps `requestSeq`, `requestData` captures the value when it builds the request, and both handlers return early if the value has changed. Load-more calls probably go through `requestData` without a new search, so they share the current value and still apply. A new search makes them stale.

In `onError` for a current request I also roll the field `pageNum` back to the `pageNum` parameter minus one when it is above 1. Page 1 stays put. This assumes load-more increments the field before it calls `requestData`, which I should confirm. I also need to check whether `ProtobufCallback` dismisses the dialog before calling the overrides, because stale replies now return early. Tests should cover three cases: a late first-search reply is ignored after a second search, a stale error does not set status 1, and a failed page 2 leaves `pageNum` at 1.